The click-listener classes in the app import Unit, Function1 and Intrinsics from several different in-project packages, not from the Kotlin standard library. Their type identity then does not match what Kotlin code passes or expects, and the imports are inconsistent from class to class. Every such lambda class should use the standard Kotlin runtime types.

Right now TestKeyboardTypeClickListener imports Unit from com.selrabex.fotoaikeyboard.base, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.runtime. The sibling classes point at yet other packages for the same names, such as core, unit, internal and jvminternal. A Kotlin caller handing one of these listeners to something typed as a (T) -> Unit expects kotlin.jvm.functions.Function1, so these private lookalikes probably either fail to link or act as parallel types. Pointing every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics makes them interoperate. I also update the @Override comment on invoke to name the real interface.

The LambdaBase and Lambda base classes still come from project packages. I keep them for now, because swapping the superclass is a larger change. Whether they should become kotlin.jvm.internal.Lambda still needs a look. Other lambda classes in the project need the same import swap. A build, plus a check that these listeners are accepted where Kotlin function types are expected, should confirm the fix.